When I open the sections dialog on the resources page and then close it, the page behind the dialog stays hidden. The reveal and hide animations are applied to the page itself, not to the dialog, so after the dialog goes away the page is left blank even though it still responds. The circular reveal should run on the dialog's own content, starting from the sections button, and the page should stay fully visible before, during and after opening and closing the dialog.

Today `revealShow` runs `ViewAnimationUtils.createCircularReveal` on `rl_view`, which is the page, even though a `dialogView` is passed in. A comment in `onShow` says so outright: the reveal animates `rl_view`, not `dialogView`. On hide, the reverse reveal shrinks `rl_view` to a radius of 0. Its `onAnimationEnd` then calls `dialog.dismiss()` and sets `rl_view` to `INVISIBLE`. The comment there explains this as a way to keep the page in layout so its size stays valid for the next reveal. The result is that the page is not made visible again after the dialog closes until the next reveal. The dialog content itself is never animated at all.

The fix is to point both animators, and both `setVisibility` calls, at `dialogView`. I still keep the reveal centred on the sections button and sized to the page behind it, because that is the effect the animation is meant to give. The remaining code that computes `cx`, `cy` and `endRadius` probably reads from the page or the button, and I want to check that it does not depend on the page being hidden. Hiding `dialogView` at the end is harmless, since each new dialog probably inflates a fresh view. I also update the stale comments so they describe the new behaviour. On the show path the dialog argument is null, but it is only used in the hide branch.

The test should open the sections dialog and advance the looper past the 700 ms animation. It should then assert that the dialog is dismissed, the page is usable, `rl_view` is `VISIBLE`, and the URL is unchanged. Finally it should reopen the sections to confirm that a second reveal still works.